The traveling expense list has image loading problems. Every row that is shown creates a fresh loading dialog. The placeholder passed to Picasso is a view id rather than an image, and each row's photo is requested twice. Rows should load their image once, show a proper placeholder while loading, and reuse a single progress dialog.

Right now getView in TravelingAdapter builds a new Dialog_Progress every time it is called, sets it non-cancelable, makes its background transparent and clears the dim flag. As the list scrolls, that means one dialog per bound row, and the adapter keeps only the last one in pd. Any earlier dialog that has been shown may never be dismissed by the Picasso callback, which probably refers to pd. I'll create the dialog only when pd is null, so the adapter owns a single instance.

The Picasso call passes R.id.progress_bar to placeholder(). That is a view id, not a drawable, so it is wrong. I'll point it at a real drawable, R.drawable.placeholder, which probably still has to be added to res/drawable. After the callback-based load, getView also starts a second, plain Picasso load of the same ImageExpense entry into h.placeImage. That duplicate request can replace the first one, so the callback that dismisses pd may never fire. Dropping it leaves one request with its callback.

A test should check that binding several rows produces only one dialog. It should also check that the dialog is dismissed after both a successful load and a failed one, with the failure showing the "Can't load image." toast.